A page log event saved to the activity bundle under "NEW_PAGE_LOG_EVENT" should come back unchanged when the activity is recreated. It currently does not: the event type is lost on the way back, and this code no longer matches the renamed event-id proto. Converting a log event reference to an Attachment and back should keep both the event id and the event type.

Right now the builder stores the result of ProtoEventId.toProto in an EventIdProto. That method now builds and returns a SessionIdentityProto, which has sessionId, counter and bitField0. The builder also writes type.eventNumber into attachment.typeId and then sets bit 1 of attachment.offset. The reader, fromEventProto, gets the event type from attachment.length and checks bit 2 of attachment.offset for the content. So the number written to typeId is never read back. On restore, LoggingEventType.forNumber sees whatever is in length, and the type probably falls back to UNKNOWN_EVENT_TYPE.

I will make the writer use the same fields as the reader: the local becomes a SessionIdentityProto, and the type number goes into length. I am not changing the reader to use typeId, because the reader already uses length, offset and content. I should still check that the eventId branch sets content and bit 2 of offset.

When the eventId is null, the reader should see bit 2 clear and return a null id. A test should run toProto and then fromEventProto, both with and without an id. It should check that the type, the session and the counter all survive the round trip.